AcsRfiRepository is bound to AcsRfiRepositoryContract in ProjectScope through @ContributesBinding, but the DI graph can't construct it: the class has a plain constructor, so Dagger has no way to build it. Make it injectable so the binding resolves. Other project classes need the same fix.

Today AcsRfiRepository declares a bare `constructor(...)` taking projectUid, flagBearer, rfiRepository and more. The Anvil @ContributesBinding annotation only generates the bind from the class to AcsRfiRepositoryContract in ProjectScope. It doesn't tell Dagger how to create the instance. Without an @Inject constructor, or an @Provides method somewhere (which I'd still need to check for), anything requesting the contract fails to resolve. I'll put @Inject on the existing constructor and import javax.inject.Inject. That's the same pattern the other classes in this sweep use, such as ProjectSyncUtilImpl, TagsRepository and the navigators. It keeps the constructor signature unchanged, so callers that build the class by hand still compile.

The constructor parameters need a look. ProjectUid and AcsRfiFlagBearer have to be available in ProjectScope, and any qualifiers they carry must match what the graph provides. I also need to confirm no leftover @Provides for this type exists, because that would now produce a duplicate binding. A useful check is a graph test that builds the ProjectScope component and resolves AcsRfiRepositoryContract to an AcsRfiRepository.